When a received image is shared from the preview screen, the app hands other apps a raw file:// URI. On Android N and later this throws, so sharing fails. The share should go out as a content URI served by the app's own provider, and the test for this flow should expect that URI.

In ReceivedJobsTest, the received-jobs flow opens ImagePreviewActivity, clicks share, and asserts that the chooser's inner intent carries Uri.fromFile(a) as EXTRA_STREAM. The Kotlin ImagePreviewActivity's share listener now builds the URI with FileProvider.getUriForFile and the "$packageName.provider" authority. So the old assertion no longer holds, and a file:// URI would also trip StrictMode's death-on-file-URI exposure that the test setup probably enables.

I want the expectation to match the activity exactly. I build the URI the same way, with FileProvider.getUriForFile on the main activity and file a. That is more robust than comparing paths, because a content URI's path isn't the file path. I use the literal authority "com.lorvirel.sharefiles.provider". That should equal "$packageName.provider" for this test's package, though I should confirm the manifest declares that authority. FileProvider caches its roots statically, so the cache may need clearing between tests, as other suites do.